Several Robolectric test classes each define their own private helper that builds a Trip and adds it to the trip list. The copies differ slightly in place, name and start time, which makes tests drift and inconsistent. I want a single shared way to store a test trip so each test only says what differs.

In this test class, the static trip(id, done) helper creates a Trip whose id and name are both the given id. It sets a start date of epoch zero, uses places.get(1), takes an optional completion date and adds the trip to the list. TripListActivityTest, MapActivityTrackTest, TrackingServiceTest and MapActivityTest each carry their own version of this helper, with a different place, naming scheme or start offset. I am moving one version into TestSupport as trip(id, startOffset, completion). It uses place 3, sets the start to now plus the offset and returns the Trip, so every class can drop its copy.

Here that means switching the place from 1 to 3 and the start from epoch zero to one minute before now. I need to check that tripsTabListsStoredTripsAndOpensTimeline still holds. It asserts a trip count of "2" and then opens the trips tab. The "done" trip keeps its completion date and "now" stays open, so both should still list. The Trip import becomes unused and goes. One other call site changes its expected name: TripListActivityTest now expects "l1" instead of "Trip l1".